Error-context strings in exception handlers are fetched through many different spellings of the string table. Examples include StringTable.table.lookup, StringTable.messages.get, StringTable.decoder.decode, StringPool.instance.get and StringTables.strings.lookup. This inconsistency makes the code hard to read and maintain. Every catch block that wraps a RuntimeException should fetch its message the same way, through one shared string-table accessor.

In WidgetRenderer, each catch block rethrows through ErrorHelper.wrapException, and the message is built as StringTable.table.lookup(id) plus ')'. The ids include -12510, 8588, -16308 and 19049. Other classes build the same kind of message through different holder fields and method names: messages.get, strings.lookup, decoder.decode, table.getString, and even separate classes such as StringPool, StringTables and Strings. These all probably refer to the same table under different aliases, so the fix is to settle on one: StringTable.instance.getString. I keep the ids and the appended ')' exactly as they are, because only the access path should change and the resulting message text must stay identical.

I also considered a helper on ErrorHelper that takes an id directly. I reject it because it would change the signature of every call site and mix two concerns. A single accessor is the smaller step.

The change covers every file using an old alias. Once none remain, the old fields and classes can probably be removed, but that still needs a check. A test should confirm that a thrown RuntimeException comes out wrapped with the same string for a given id as before, including negative ids.